The server screen's helper names no longer say what they do. The embed callback in particular still calls the handler for protocol-relative embed links and the mixdrop handler by vague names. Those helpers are getting clearer names, and every caller, this callback included, must follow so the project still builds and each host still goes to the same handler.

Right now the embed callback sorts each embed link by host. If a link in the first branch lacks "https", it gets an "https:" prefix and goes to Server_Activity_BO.requestPage. A link matching activity.mixdropUrl goes to Server_Activity_BO.loadAltHost. Neither name tells a reader what the call does, and Server_Activity_BO is being cleaned up more widely. showLoading becomes showRetry, defaultFlag becomes DEFAULT_FLAGS, and loadServerConfig and refreshUi become static helpers that take the activity. So these two entry points get names that say what they fetch. Once they are renamed, the old calls here stop compiling.

I'll only switch the two call sites to the new names. The https prefixing, the regex matching and the order of branches stay as they are. The audio, uqload, streamsb and fileHost routes keep their current targets. I still need to confirm that the renamed methods keep the same signature, static and taking the activity plus the link, and do the same work. I also need to look for any other callers of the old names. A test should check that a protocol-relative link comes out with an "https:" prefix and reaches the same handler as before, and that a mixdrop link reaches the mixdrop handler.